The scanner screens misbehave once they leave the foreground or are dismissed. They keep the screen awake after pausing. They keep requesting the location after closing. After an invalid code or a cancelled dialog they do not start scanning again. An error message sent from the DNI validation page does not close that page once acknowledged. The wanted behaviour is that the wake lock is held only while a scanner is showing, that location requests end when the screen is destroyed, and that scanning resumes after a refusal. The shared Robolectric test helpers also need to be able to exercise these flows through the camera and the page bridge realistically.

The shared test helper class has only the basics. It waits on a condition, builds a zxing Result, and showToCamera feeds an encoded frame into a ZXingScannerView. That last one computes the framing box for a 640 by 480 preview and assumes the camera uses that size. Once a test resumes the preview after a dismissed dialog, the camera may have picked another preview size, and the frame built for the box stops matching. So before working out the box I set the camera parameters' preview size explicitly to the same width and height. The alternative is to read whatever size the camera chose and adapt the frame, but that makes the frame layout vary between runs.

The validar_dni page's bridge is called by a WebView on its own thread, not the main one. To test the "message then close" path honestly, I want a helper that runs the bridge call on a separate thread, joins it, and then idles the main looper. Calling rnp.mensaje directly on the test thread would hide any posting to the UI thread.

For lector_qr and qr_dni, the timer repeatedly asks for location updates. I want a helper that takes an ActivityController. It waits until the LocationManager shadow has listeners, then pauses, stops and destroys the screen. It sleeps a second so any pending timer tick would have fired, and then asserts that the listener list is empty. The sleep is a rough margin. The point is that a timer still alive after onDestroy would re-register a listener, and the assertion should catch that. The test that loops over both scanner types uses this helper together with the wake lock checks.